MeasureView still uses the old KeyboardObserver from the chat widget package. Other views in the project are moving to the shared keyboard observable in the utils package. MeasureView has to follow so it compiles against that class and hands the same observable type to its listeners.

Right now MeasureView owns a KeyboardObserver. In onMeasure, before calling super, it passes the parent-offered height from MeasureSpec.getSize(heightMeasureSpec) to onHeightMeasured. Callers get the observer through getKeyBoardObservable. The same call pattern shows up in ChatRootLinearLayout. That class, LiveChatDialog and ChatInputContainer are all switching to com.quanevan.qingshuo.utils.KeyBoardObservable. Its entry point is beforeMeasure, its listener interface is KeyBoardObserver with call(visible, height), and its visibility check is isKeyBoardShow. If MeasureView is left on the old type, anyone who attaches a KeyBoardObserver to the object from getKeyBoardObservable will get a type mismatch.

The fix is a straight swap: change the import, the field type, the return type of getKeyBoardObservable, and the per-measure call from onHeightMeasured to beforeMeasure. The call stays ahead of super.onMeasure, so the observable keeps getting the offered height on every pass, as the comment says. I'm not adding an adapter to the old class, because the other views are dropping it outright. Callers of MeasureView.getKeyBoardObservable probably need to register through the new listener interface, and I still need to check them. A test should confirm that a registered observer is notified when the offered height shrinks and comes back.